In AdjustItem, the saturation and contrast matrix builders use opaque local names (f4, and a separate f3 holding the contrast step). This makes the math harder to read and check against its doc comments. Please tidy the names so the formulas read plainly, without changing any output values.

Right now saturationMatrix computes 0.006f * value + 1 into a local called f4 and hands it to setSaturation. contrastMatrix stores 0.003f in f3 and then computes contrast as f3 * value + 1.0f. The arithmetic is fine. The names just say nothing, and the one-off f3 adds a step that makes the scale factor harder to match against the comment, which says R, G and B scale by 1 + 0.003 * value.

I'll rename f4 to saturation and fold 0.003f straight into the contrast expression. I could pull both steps out into named class constants, but each is used once, right next to a comment that already explains it, so inlining is the lighter choice. Both expressions must stay numerically identical, float literals included, and the contrast array layout stays as it is, with alpha left at 1.0f. The test should pin the outputs: value 0 gives the identity scale, and value 100 gives a contrast of 1.3 on the R, G and B diagonal.